The broadcast action names and the contacts bundle extra key are spelled out as raw string literals wherever they are used. The contact intent service, the media intent service, the contacts activity and the contact detail screen each carry their own copies. A sender and its receiver only meet if both copies match character for character. A typo, or a rename on one side, would quietly break delivery with no compile error. I want each action and extra key defined once and referenced everywhere from that one definition, so the sending and registering sides cannot drift apart.

ContactIntentService builds its broadcasts with hard-coded action strings. The reload and error responses both use the long "…ContactBroadcastReceiver.PROCESS_RESPONSE" literal. The progress step in showProgressDialogStep uses the "…HorizontalProgressBroadcastReceiver.PROCESS_RESPONSE" literal. onHandleIntent pulls the ContactsBundle out with another literal, "com.brimemex.myprivatesocial.constant.CONTACTS_BUNDLE_KEY". ContactsActivity registers its IntentFilters and puts and gets that bundle with its own copies of the same strings. MediaIntentService also sends the horizontal progress action, and its comment says one receiver gets progress from both services. ContactDetail registers for that same action. So a single string is repeated across several files, and nothing ties the copies together.

The fix is to give each value one home. The action names fit best as PROCESS_RESPONSE constants on the receiver classes they belong to: ContactBroadcastReceiver, HorizontalProgressBroadcastReceiver and MediaBroadcastReceiver. The bundle key has no owner class, so it goes in a constant holder, Keys.CONTACTS_BUNDLE_KEY, which matches the package name the literal already uses. I could have reused the OUTCOME_KEY style of constants the service already declares. But putting the actions on the service would make the activities depend on the service just to name a receiver's action, which reads backwards.

The values have to stay exactly the same. Any broadcast sender or registration I miss, including the manifest and the other screens, keeps the old literal and must still match. So each constant should hold the current string exactly. Then a half-migrated codebase still works, and the change has no effect at runtime. The same reasoning covers the serialized extra key. A ContactsBundle put by ContactsActivity must still be found by the service, and onSaveInstanceState keeps dataFromLunchedActivity across recreation, so the key must not change between versions.

Besides this service, I need to update the sending and receiving sides. MediaIntentService's two response broadcasts and its progress broadcast switch to the receiver constants. ContactsActivity's two filters and its put and get of the bundle use the new names. ContactDetail's progress filter changes the same way. While in ContactDetail, the "toolbarTitle", "myParcelable" and "bucketId" extras exchanged with BucketActivity are the same kind of problem. Those move to constants on BucketActivity, and BucketActivity itself has to read and write them under those names. I still need to search the rest of the project for leftover literals, such as any other place that builds these intents or reads the bundle.

A test should check that each PROCESS_RESPONSE constant and CONTACTS_BUNDLE_KEY equal their previous literal values. That pins the wire format. An instrumented check would also help. It would register the activity's filter, trigger ContactIntentService with a ContactsBundle, and confirm that ContactBroadcastReceiver still receives both the RELOAD_DATA response and the ERROR response. It should also confirm the horizontal progress broadcasts from both services still reach the single HorizontalProgressBroadcastReceiver.